LauncherActivity no longer compiles against the current shapes of the classes it depends on. LauncherViewModel, DismissClickListener, ProfileStatusHandler and VersionCheckHandler now live in a separate main-screen package, and that package needs to reach into the activity's view model and bottom-sheet dialog. The remote error code on CyteviaExceptions and OngoingService's running flag are now read through accessors. The launcher should build again and keep its behavior: stop or start the matching and ongoing services correctly, and send a 404 during the ride check to the cleanup-and-profile path.

Today the activity refers to LauncherViewModel and its helpers as if they were local. It holds viewModel and bottomSheetDialog as private fields. It reads it.error.remoteErrorCode as a property, and it reads OngoingService.isServiceRunning as a plain field in goToOngoing and goToRating. Those types have probably moved, so the references break. The helpers in app.factory.main (DismissClickListener, ProfileStatusHandler, VersionCheckHandler) are probably handed the activity and need to touch viewModel and bottomSheetDialog. That can't work while those fields are private.

My fix is to import the four types from app.factory.main and drop private from viewModel and bottomSheetDialog. I could add accessor methods on the activity instead. But the other activities touched alongside this one, VerificationActivity, OngoingRequestActivity and OngoingActivity, simply widen their fields too, so I'll follow that pattern. I'll switch the error check to getRemoteErrorCode() and the service checks to OngoingService.isServiceRunning(). RideMatchingService.isServiceRunning stays a property access, which matches how OngoingRequestActivity now uses it.

The logic has to come out exactly the same. In goToOngoing, the negation must stay, so OngoingService starts only when it isn't already running. In goToRating, the service is stopped only when it is running. The 404 comparison must still call deletePreviousRidesAndCheckProfile, and any other code must still show the error snackbar. I still need to check whether other launcher code reads these fields or properties in the old form. A test should cover the 404 branch versus a non-404 error, and confirm the services are started or stopped depending on the running state in each navigation method.